The quick-entry grid on the bus ticket home screen does not show its icons. The image loader finishes loading each entry's bitmap, but the bitmap never reaches the entry's view, so the cells stay blank. Loaded icons should appear on their entries.

QuickEntryAdapter$1 extends c_2, which is probably the image loader's completion listener. Its callback a(imageUri, view, bitmap) is declared native and has no Java body here. So whatever the loader hands back after a load is never applied to the entry's view, and the icon cell stays empty. The rest of this screen is getting real Java bodies as well: the click and recordPath handlers in QuickEntryAdapter$2 and BusTicketActivity$20, and getCount and the other methods in QuickEntryAdapter. This callback is the piece that makes the icons show.

I'll give a() a plain body that sets the bitmap on the view with setImageBitmap. I'll guard it with an instanceof ImageView check, because the callback receives a generic View, and a null check, because a failed or cancelled load could pass no bitmap. The imageUri is not needed. A test should confirm that a non-null bitmap lands on an ImageView, and that a null bitmap or a non-ImageView view is left untouched.